The product remains mapper no longer compiles. The domain model's Boolean fields now follow the project's "is"/"if" naming convention for flags, but the mapper still uses the old parameter names. The mapper needs to match the renamed fields so the build passes again.

Inside the mapping lambda, ProductRemainsMapper builds the domain product from the source item. For two Boolean flags it passes named arguments, neededChooseRfCity and haveOneSubdivision. The source side is already named isHaveOneSubdivision, and the source field for the city flag is probably being renamed to ifNeededChooseRfCity along with the domain model. Once the constructor parameters are renamed, the old named arguments no longer resolve, so the fix is to use the new names on both sides. The values themselves do not change. I keep named arguments rather than switching to positional ones, because the constructor takes many parameters and positional order would be easy to get wrong.

I still need to check other callers of the domain constructor, as well as any copy() calls or property reads that use the old names. Probably other mappers and UI code are affected. A test should confirm that both flags carry through unchanged, for true and for false.